Shelf popups are supposed to hold off while a guide overlay is on screen, but the "guide is showing" marker they check is not kept in step with the guide that is actually shown. They can pop up over a guide. They should wait until the guide is dismissed.

Today the static GuideCallback marker is declared on a separate GuideHelper class, the one that holds the guide key constants. Its comment says it is non-zero while a guide waits for its callback. This GuideHelper builds the overlay layer, adds it to the parent and removes it in dismiss, but never touches that marker. I need to check what sets it today, but probably nothing ties it to this overlay's lifetime. So the shelf's check can't reliably see that a guide is up. The clean fix is to move the marker into the class that owns the overlay. It is set right after the layer is attached and cleared when the layer is torn down.

The marker holds the guide's type. Type 0 would read as "no guide", so in that case I store -1 to keep it non-zero. In dismiss I reset it to 0 before recording the seen flag and calling onGuideFinished. A callback that chains straight into another guide then sets it again instead of having it wiped. Every reader of GuideCallback, probably in the shelf code, has to point at this class now, and the old declaration goes away. A test should check three things: the marker is non-zero after showing a guide, including one of type 0. It is 0 after dismiss. And a guide shown from inside the callback leaves it non-zero.